The network monitor never reports anything. Its state stays null because nothing ever feeds it, so preview auto-play and anything else watching connectivity cannot tell online from offline, or Wi-Fi from cellular. The monitor should follow the network the app is using as it changes.

NetworkStateMonitor keeps a private `_networkStateFlow` that starts at null. It exposes the flow through a StateFlowWrapper over a CollectOperator chain that is shared eagerly with `stateIn`. Nothing in the class ever writes to that flow, so every reader sees null forever. The writer has to be the app's default network callback, the Java class `d0_2` of kind 3. It turns capabilities into OnlineState or OfflineState, and `onLost` gives an offline state. It needs a public entry point, so I am adding `onNetworkState(state: NetworkState?)`. It sets the value and keeps the mutable flow private rather than exposing it. I keep the parameter nullable to match the flow's type.

Registering the callback probably happens in NetworkMonitorInitializer, which needs the monitor's `context` and `connectivityManager`. I expose both as `@JvmField` so Java code can reach them directly. I also cast StateObserverCoroutine to `suspend (Any?) -> Any?` so the operator's argument type is explicit. PreviewPlayerManager should read `networkStateFlow` and accept a nullable state. A test should check that the value is null before any report, and that after `onNetworkState` the exposed flow carries the reported state, including an offline state after a lost network.